Settings code reads preferences and server time through helpers whose names are unclear, so it is hard to confirm which preference store is used. Other classes are moving to the standard default preferences, and this class must read the same store. Screens also need three answers they cannot get directly today. Should a game's tags and tips show? Are plugin downloads on for all games? Is this build on a published channel rather than an internal or test one? The tags-and-tips answer should follow the same per-game rule that already governs download visibility.

Right now `SettingsManager` gets its `SharedPreferences` from `i_2.a(app)`, both in `getPreferences` and in `setAllFixed`, and it reads the current time with `Utils.c(app)` inside the time-range check. Those names say nothing about what they do. Other classes, such as `UuidManager` and `MainActivity`, are switching to `PreferenceManager.getDefaultSharedPreferences`, and `UuidManager` now also takes its server time from `Utils.getServerTimeSeconds`. I want this class to do the same, so every reader and writer shares one store. The risk is that the old helper may have opened a differently named file, in which case flags like `isFixDownload` or `isFixPlugin` would seem reset after an update. It is probably the default store, but I still need to check that.

For the new questions I am not adding new policy logic. The tags-and-tips check forwards to `isDownloadAllowedFor`, and the plugin check forwards to `isPluginAllowedForAll`. That keeps a single rule: a "normal" policy for the game or for "all", inside its time range. The range check keeps its current bounds. A start or end of 0 means open, and both ends are inclusive. The release-channel check takes `HaloApp.getInstance().getChannel()`. It returns false for a null or empty channel, and false when the name contains "internal" or "test". The match is a case-sensitive substring match, so I should check whether any published channel name happens to contain either word. The class also needs `TextUtils` imported, which I still need to look at.

Tests should cover these cases:
- An empty channel, an internal channel and a test channel each give false; an ordinary channel gives true.
- Tags and tips agree with download permission for a game with a game-specific policy and for one covered only by the "all" policy.
- A game outside its time window shows nothing, and the exact start and end seconds still count as inside the window.